When saving an address fails, the error handler turns the region field back on unconditionally. When editing an existing address with no city chosen, the region should stay locked after an error, as it was before submission. Otherwise the user can change a field that is meant to be fixed.

Today showError turns back on every view that disableForm turned off, and it sets addressRegion.isEnabled to true every time. The doc comment says the two lists must stay in step. But the region is probably not always open to begin with. It looks open only for a new address (addressIdLazy.value is null) or once a city has been picked (pendingCity is not null). So after a failed save on an existing address with no pending city, the error handler opens a region field that was closed before submission. That breaks the stated rule.

Rather than tracking the region's state before submission, I restore it from the same condition: addressIdLazy.value == null || pendingCity != null. I still need to check that this matches exactly where the region is enabled elsewhere. I'll also update the comment. A test should cover the case of an existing address with no pending city: after an error, the region stays disabled. It should also cover a new address and a chosen city: in both, the region is re-enabled. The null-message path should behave the same way.